The bottom-sheet style dialogs in ThemedDialogFragment set their window gravity with the bare number 80. A reader cannot tell this means "pin to the bottom edge" without looking it up. The placement should be stated by its named gravity value so the intent is obvious and easy to maintain.

In ThemedDialogFragment there are two places that size the dialog window the same way. Each gets the window's attributes, makes the window full width with wrapped height, assigns lp.gravity = 80, clears bit 0x1 of the flags with &= -2, and writes the attributes back. 80 is the value of Gravity.BOTTOM, so behaviour is correct, but the literal hides what it does. BaseActivity has the same pattern in several dialog helpers and needs the same treatment, so the whole codebase uses one readable form.

My plan is to import android.view.Gravity and assign Gravity.BOTTOM in both spots. The constant is a compile-time int equal to 80, so the compiled value and runtime placement stay the same. The flags mask is a separate line and I leave it alone. I could also pull the shared window setup into a helper. That would be a bigger refactor, so I keep this change to naming only. Since behaviour stays the same, no new test is needed beyond checking that the dialogs still sit at the bottom of the screen.